The braille translation engine and its saved-translation type are being moved into a reworked core package. The feedback screen's view model still uses the old translator and translation types. It has to keep splitting the sentence into words and comparing the user's translation with the ideal one after the move, so feedback stays correct.

FeedbackViewModel currently imports Translation and Translator from app.braille.data.core. It builds a Translator over its BrailleTableBase and uses three things: splitWords on the sentence, resolve on the user's Translation, and getPerfectTranslations(sentence).resolve on the ideal one. The core package now has a BrailleRegistry and a Translation in app.braille.core. Those provide splitWords and Translation.resolve(table), and resolve cuts a translation at separators in the same way splitWords cuts the print. The wordIndex alignment of sentenceWords, userTranslations and perfectTranslations therefore holds.

The smallest step is to swap the imports and construct a BrailleRegistry, leaving the field name translator alone so the rest of the class doesn't move. One thing needs a look: the parts of BrailleRegistry I can see show translate and getCandidates but not getPerfectTranslations, so I have to confirm it exists there or add it. The new BrailleRegistryTest covers splitWords and resolve, including empty words between double spaces. It would also be worth a test that all three feedback lists have equal length.